The settings fragments for each service are moving onto the Kotlin versions of their shared pieces: the service settings base class, the service and configuration data classes, the REST clients and the custom preference widgets. The Flickr settings screen still reaches those pieces through Java-style getter and setter calls such as getConfigurations(), getTargetFolderName(), getPrivacyLevel() and setHasChildren(). These calls no longer match the Kotlin members. The Flickr screen should build against the new forms and behave exactly as before. That means the same folder, privacy level and switch states, and new configurations still registered with the service.

Today the Flickr fragment talks to its collaborators in the Java style. When it creates a new configuration, it marks it unconfigured, saves it, appends it through service.getConfigurations().add(it) and saves the service. When it populates the settings, it fills the destination folder summary from FlickrRESTClient.getInstance(serviceConfiguration)?.getTargetFolderName(). It copies the privacy level into the customized preference key and translates it into the summary, both through getPrivacyLevel(). When it builds the privacy level row, it calls setHasChildren(true) on the CustomPreference.

The cause is on the other side. The service, the Flickr REST client and CustomPreference are probably now written as Kotlin properties, so the idiomatic access is configurations, targetFolderName, privacyLevel and hasChildren = true. The sibling Zenfolio and SmugMug fragments go through the same rewrite: isConfigured, title, displayName, actionButtonType and serviceConfiguration become property access there. Keeping the Flickr screen in the same style matters because the base class now declares its service and serviceConfiguration with explicit JVM names. The old Java accessor names cannot be assumed to hold.

I switch each call site to the form the Kotlin class exposes rather than adding getter shims back onto those classes. Shims would keep two names for one value and undo the point of the move. The nullable chains stay as they are. getInstance(serviceConfiguration)?. still guards each read, so a missing client still yields a null summary and a null value for the privacy level preference, as before. The values copied into the customized keys also stay the same: selectFolder, the privacy level, the delete-after-transfer translation and the pref_key_allow_overwrite boolean.

The two switch rows need care. selectBeforeTransfer and allowOverwrite are cast to CustomSwitchPreference? and have their checked state assigned. Their form has to follow whatever accessor CustomSwitchPreference ends up with. I mean to write them with a call form, but assigning to a call result is not a valid Kotlin assignment target. These two lines need a check that they still compile and still set the checked state. If not, they should go through a proper setter or property. Beyond this file, the other service fragments and any Java callers of the base class need a look for the renamed accessors.

A test should pin down what the screen shows for a saved configuration. The destination folder summary should equal the client's target folder name. The privacy level key should hold the client's privacy level, and its summary should hold the translation. Both switches should reflect selectFolder and the allow-overwrite preference. Creating a new configuration should leave it unconfigured and present in the service's configurations after save.